In the screen-based activity, following a link for an image asset view or a photo gallery does nothing useful, and a brochure cover link does not open the cover image. These link types need to open their screens the way other links already do. Also, toggling a favourite today saves the change but leaves the current screen showing stale state, so the user cannot see that the favourite took effect. After a toggle, the screen that held the favourite link should be shown again with the updated state, without the user having to navigate away and back.

The activity turns a followed link into an action via `perform`, and each case that shows a screen builds a screen object, binds or loads its content, and hands the root view to `push`, which hides the previous top of `screenStack` and shows the new one. `ImageAssetView`, `PhotoGallery` and `BrochureCover` have no case there yet. I'll add them in the same style: the two image actions share a `PhotoCaptionView` that is built against `shell` and bound, and the brochure cover first stores `n` as the current item id on `config`, since the image section probably reads the item from there, then builds a `ContentImageSection` and loads its image.

The favourite problem is that `toggleFavorite` only updates and saves `getFavoriteGuides()`; the visible screen was built from the old state and nothing rebuilds it. Rather than teaching every screen to refresh itself, the simplest route reuses existing navigation: go back off the current screen and follow the link that produced it again. For that I need the URL each screen came from. `handleUrl` knows the URL just before calling `perform`, so I'll record it in a field there, and `push` can attach it to the root view as its tag. Then `toggleFavorite` reads the tag from the top of `screenStack`, calls `goBack`, and calls `handleUrl` with it.

Edge cases: the tag is whatever `followedUrl` held at push time, so any screen pushed without going through `handleUrl` would carry a stale or null URL; I should check that `handleUrl` copes with null and whether any other path calls `push`. `toggleFavorite` also assumes the stack is non-empty, and that `goBack` pops the top entry. A test should confirm that each new action pushes exactly one screen, that the brochure case sets the current item id, and that toggling a favourite leaves the stack depth unchanged while the top screen is rebuilt from the same URL.